FavoriteNotifier has two nearly identical confirmation dialogs: one shown when an event is marked "interested", one when a place or spot is added to favourites. Each builds the same OK / "don't show again" dialog on its own, with only the message and the preference it turns off being different. That duplication is easy to let drift. The wanted outcome is one shared path. Both cases must keep behaving exactly as they do now.

Right now `show` and `showMessage` each call `DialogHelper.showConfirm` with the activity, a message string, the OK label and the "dont_show_again" label, plus an anonymous click listener. They differ only in the message resource (`favorite_event_added` vs `favorite_place_added`). They also differ in what a negative-button click does: it calls `setEventsMessage(false)` or `setPlacesMessage(false)` on a new `AppPreferences`. I'll collapse both into one private helper that takes the activity, the message resource id and a boolean saying whether this is the events case. The two public methods stay as thin wrappers, so callers don't change and the `final` on their parameters is no longer needed. A boolean is enough for two cases. An enum or passing a callback would be heavier than this small class warrants.

In the listener I'll return early unless `which` is `BUTTON_NEGATIVE`, then branch on the flag. That keeps the old rule that only "don't show again" touches preferences, and OK or any other button does nothing. A test should open each dialog and press the negative button. Then check that only the matching preference flips: events for `show`, places for `showMessage`, with the other one left alone. It should also check that pressing OK changes neither one.